When "load more" on the listen list is served from the local cache, the list shows the next page but the activity's page number stays put. The next scroll then asks for the same page again. A cached page should count as loaded, like a web one.

Right now ListenMoreController computes pageNum as one past the activity's page. It calls listenAct.setPageNum(pageNum) only on the web success path, after saving the result with SaveNewsListByFile. The cache branch either falls back to the web through onFail(3000) or calls showView() directly. So when the cache hit shows a page, the activity's page is never moved forward, and the next load requests that same page. The sibling controllers (Help, Comment, Channel, PoliticalAffairs) have the same gap and need the same fix.

I'll set the page just before showView() in the non-empty cache branch. I won't advance it up front, because failed or empty loads have to keep the old page so they can be retried. I'm also not putting it inside showView(), since other paths may call it; that still needs a look. An empty cache still defers to the web path, which advances only when the web returns items. The comments that say the page advances "only" after a web load have to be corrected. A test should check three cases. A cache hit moves the page to pageNum. An empty cache moves it only after a non-empty web result. A failure leaves it unchanged.